The quotation recall preview screen has three defects. It crashes while building its title when the customer name is missing. When a recalled quotation is split into free units, the app-wide item id counter gets reset to a value based on the quantity, so later item keys can collide. And when it opens the next screen, it wipes any intent flags set earlier. The screen should show just the customer id when there is no name, keep item ids unique, and keep existing launch flags.

The title is built from customerId, a newline, and up to 15 characters of customerNameStr. The code calls customerNameStr.length() directly, so a quotation with no customer name throws a NullPointerException before the screen renders. Making the name an empty string when it is null is the smallest fix. It sends the title down the same else branch and gives the id followed by a newline and nothing else. I prefer this to adding a null check inside the length comparison because the variable may be used again further down.

In the split loop, a unit whose product key is already in updatedItemDetailsMap is stored under "productKey-num-num", where num comes from IvendPOSApp's getItemIdNum. The counter is then set to byQuantity + 1. That has nothing to do with num, so the counter can move backwards: a counter at 5 with a small quantity drops to 2, and later keys reuse numbers other items already hold. Setting it to num + 1 makes it a real increment. I update the nearby comment so its example reads P-5-5 with the counter becoming 6. A test should split a free product into several units with the counter at a known value. It should then check that the keys are distinct and that the counter ends at the start value plus the number of suffixed keys.

When starting the next activity, setFlags with FLAG_ACTIVITY_NO_ANIMATION replaces whatever flags the intent already carries. Using addFlags keeps any earlier ones and still suppresses the default animation before the RTL-aware overridePendingTransition runs. It is probably worth checking whether anything earlier in that method actually sets flags on the intent.